Several Robolectric test classes for the control-center service each carry their own copy of the same setup: build `ControlCenterService` from an intent, deliver that intent through `onStartCommand`, then idle the main looper. Some also keep their own copy of the "show the handle on edge N" intent.

These copies have drifted. The idle time is one second in some and two in others, and one test skips the idle entirely. I want one shared way to start the service and to build the show-handle intent, used by every test. Starting the service should then behave the same everywhere, and a fix to that setup only has to be made once.

In `HandleSettingsTest`, a private `runningService(type)` builds an intent with `is_show_action` true and `show_action_type` set to the edge. It builds the service with that intent, calls `onStartCommand(show, 0, 1)`, and idles through the file's `idle()`, which advances the main looper by one second. `HandleTest` has its own pair: `start(intent)`, which idles two seconds, and `show(type)`. The shared `OpenPanel.open` repeats the same steps inline with a one-second idle. The last test in `HandleSettingsTest`, `sizeAndColourUpdatesWhileNoHandleIsShownAreOnlySaved`, builds the service with an `update_action_percent` intent and calls `onStartCommand` by hand, with no idle at all.

The need is plain duplication, and the copies already disagree on how long to let the looper run. `OpenPanel` is already the shared helper for opening the panel, so it is the natural home. I'll add `showHandle(type)` for the intent and `start(intent)` for build, deliver and idle, and rebuild `open` on top of them. I'm not folding the edge type into `start` the way `runningService(type)` does. `HandleTest` starts the service from an intent captured off `getNextStartedService()`, and the size test starts it from an update intent, so `start` has to take any intent. I'm also keeping `deliverSentIntents` local: it re-feeds queued intents to an already running service, which is a different job.

The behavioural nuance is the idle. `start` will idle two seconds, matching `HandleTest`, so the `HandleSettingsTest` callers and `open` now let the looper run longer before their next step. That is probably harmless, since these tests wait for the handle window and animations to settle, not for a precise timing. The size-and-colour test now gains an idle it never had. Its assertions only read saved preferences after a second `onStartCommand`, so the extra idle should not change what they check. Still, I'll make sure nothing in that path posts work that would now run early and alter the outcome.

Elsewhere, `HandleTest` drops its private `start` and `show` and switches every call site to the shared helpers, including the bare `service.onStartCommand(show(1), ...)`. Both test classes need the `OpenPanel` import. Any other test that copies this startup sequence would probably benefit too, but I'll keep this to `HandleTest` and `HandleSettingsTest` and leave the rest for a look.

No new test is needed; the existing tests are the check. The radio, seekbar and colour tests in `HandleSettingsTest` and the handle gestures in `HandleTest` should pass unchanged on the shared startup. That confirms the longer idle and the common intent don't shift which edge the handle lands on or what it shows.